When the user submits the address form, the collected field values can be gathered into common address data, but nothing turns them into a request for updating the address. Billing and shipping addresses need different payloads: a shipping address also carries a phone number with its dial-in code and the "use the same address for billing" choice. Without this, the address edit form in checkout and in the account area cannot be saved. The need is to produce the right update request from the submitted fields for either address type.

The factory currently has a `build` method. It walks the form fields and fills a CommonAddressData, passing the arguments to the constructor in an order that puts address2 before city and postal code. Nothing consumes that data to form an update request, so I'm adding a `resolve` method that takes the fields and an AddressType. The billing or shipping decision uses the same switch map that BillingSectionMapper uses. BILLING is the only case in that switch, so I'll treat index 1 as billing and everything else as shipping, instead of inventing a parallel mapping. Billing gets a BillingFormInput wrapping a BillingAddress. Shipping gets a ShippingFormInput wrapping a ShippingAddress plus the checkbox flag.

The form holds no server id, so I'll send -1L as "not yet saved". That is a guess and should be checked against what the backend accepts. An empty state code becomes null, since the data carries an empty string when no state is chosen. For shipping I'll scan the fields again for PhoneNumberField and SameAddressCheckboxField. A dial-in code of -1 means unknown and maps to null. When a field is absent, the defaults are an empty phone, a null code and false. This mirrors the result handler in ErrorMessageResolver, which applies the same -1-to-null rule to the dial-in code when it rebuilds the saved address. Keeping the two consistent matters.

Tests should pin down several things. A BILLING type must yield a BillingFormInput with the fields in the right constructor slots, and address2, city and postal code are easy to swap. An empty state must become null. For shipping, a phone field with code -1 must give a null dial-in code, and a checked checkbox must set the flag. A shipping form missing both fields must fall back to the defaults.